On the group sessions screen, picking a testing mode or a side just flips local UI state. These picks skip the shared calibration action path that other state changes use, so they are not handled the same way. Both selectors should go through that common path while still updating the visible selection.

Right now the testing-mode row sets mode.value = family in its selectable onClick, and the side row sets side.value = choice. That changes the selection but nothing else. The calibration package already has StateSetterAction, which takes a numeric code and the state holder. It probably sets the value and also does whatever shared handling the other calibration actions get, but I still need to check exactly what it does. Using it here, instead of adding side effects inline next to each assignment, keeps these two selectors consistent with the rest.

For codes, the mode uses 20 when family is ConnectionType.JUMP and 21 otherwise. The side uses 22 for "LEFT" and 23 otherwise. So any extra family or side value would fall into the second code, which I should keep in mind. The selected = comparisons and test tags stay the same. A test should click each testing-mode-* and testing-side-* tag and check that the selection moves and that the right code goes out.